In the calendar save path, the three loops that run the delete, update and insert queries each declare a local holding the raw query and then overwrite it with the converted one on the next line. This two-step pattern adds noise and hides what each loop does. The loops should read directly and cleanly, with no change in which queries run, in what order, or with what arguments.

Today each loop over DeleteQuerySet, UpDateQuerySet and InsertQuerySet copies strQuery into QueryStr, reassigns QueryStr to calendarQueryConverter(QueryStr, nDBIndex), then hands it to DataService.executeSQL with "96", nDBIndex, moduleType1 and isLocalDB. The first assignment is redundant, because its value is only read as the converter's argument. I plan to initialize QueryStr straight from calendarQueryConverter(strQuery, nDBIndex) in all three loops. The converter gets the same input, so behaviour is unchanged: the clearing of the delete and update lists stays where it is, and so does the order of the loops. I am leaving the executeSQL calls and the surrounding list handling alone, so this stays a pure cleanup.

A similar redundant local sits at the end of a method in the scan atom class, where f_scale is copied into b_scale only to be returned. I'm folding that into a direct return in the same pass. No new test is needed. If any exists, it should confirm that the converted query strings passed to executeSQL are identical before and after.